The card item binding in app.databinding does not fit the standard androidx data binding API. Its lifecycle overrides carry unclear short names (b, e, g, and a call to j) instead of executeBindings, hasPendingBindings, invalidateAll and requestRebind. Its constructor takes a component of the unclear type e1.c_2. It can only be built by a caller that hands in all six views itself. I want it to work like a normal generated binding: built from a DataBindingComponent and a root view, with every required override in place, matching its sibling bindings.

Today CardItemBinding3 keeps one dirty flag. One method zeroes it, another reports whether it is non-zero, and a third sets it to 1L and then calls j() outside the lock. By behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and keep each body the same. The only public constructor takes an e1.c_2 component and six views, and passes them by position to ButtonPanelBinding. Its comment says it does not use sViewsWithIds and that the caller supplies every view. I switch the parameter type to DataBindingComponent, the same switch FilterFormBinding3, InputFormBinding3 and AccountDetailsBindingImpl are getting.

Forcing every caller to find the views is why the class cannot be used like the others. So I add a public (component, root) constructor. It calls mapBindings with a count of 7 and the class's viewIdIndexes table. It then hands off to a private constructor that casts each slot to the type the full constructor expects. After that it marks everything dirty, clears the bound view's tag, sets the root tag and calls invalidateAll. I keep the full positional constructor public, because existing callers may still use it. The slot mapping is the fragile part. The image view comes from index 6, the outer LinearLayout from 0, the second LinearLayout from 5, the RelativeLayout from 1, the button from 3 and the text view from 2. Both LinearLayouts share a type, so a swap would still compile.

The base class probably also needs setVariable and onFieldChange, so I add both. The return values still need a check against how the other bindings handle variables. A test should inflate the layout through the new constructor and check that each superclass field holds the view with the expected id, especially the two LinearLayouts. It should also check that hasPendingBindings is true right after construction and false after executeBindings.